In NotificationHelper, the variable names in two helper methods mislead the reader. The loop variable in the merge method has an unclear name that suggests another feature, "analyticsvgmInfo". The revoke-removal method calls its list of revoked ids "mAddItems", as if it held items to add. Rename these so each one says what it holds, and keep behaviour exactly the same.

The merge method loops over mAddItems and, for each entry, checks mAllData for an entry with the same id. It appends the new item only when no match exists and mAllData is not null. The loop variable is called analyticsvgmInfo. It is unclear why, and the name says nothing about the fact that it is one item to add. I'll call it addItem. In doRemoveRevokeIds, the second parameter is a List<Integer> of ids to revoke, yet it carries the same name, mAddItems, as the merge method's list of beans. That invites confusion between the two methods. I'll rename it revokeIds, and update its null/empty guard, the loop that builds the "|id|id|" string, and the @param javadoc tag to match.

This is a rename only. The duplicate check, the null guards, and the delimiter-building logic stay exactly as they are. Parameter names are not part of a Java method's call signature, so callers probably need no changes, though a quick search for any reflective or named use is cheap. The behaviour that already holds should still hold: first-wins dedupe when merging, nothing added when mAllData is null, and whole-id matching on removal so that revoking 3 does not remove 13.